The per-term solver test in DerivativeGUITest repeats assertions already covered by the solve test above it: exponent 2 with a coefficient, a bare x term, and a constant. Those duplicates should be dropped so each case is asserted once, keeping the test short and its intent clear.

solverAnswersEachKindOfTerm currently asserts DerivativeGUI.solver on "(x)", "(-x)", "(3x^2)", "(4x^3)", "(2x)", "(5)" and "(2^3)". According to the intent here, the solve test earlier in the class already exercises a coefficient with exponent 2, an x with a coefficient and no exponent, and a plain constant, probably with the same inputs. So the "(3x^2)", "(2x)" and "(5)" checks add nothing except a second place to update if output formatting changes. I still need to look at that earlier test to confirm it really covers these shapes before deleting anything.

I will keep the cases that only this method covers: the bare and negated x, the cubic "(4x^3)", and the numeric power "(2^3)", which should give "(0)". I'm adding a short comment so readers know where the removed kinds are tested. The IntegralGUITest per-term test gets the same cleanup so the two classes stay alike.